The ConsentBinding2 constructor does not compile. It declares locals and casts views before it calls the superclass constructor, and Java rejects that. The binding should build again and keep exactly the same behaviour: the same view slots, base arguments and tag handling.

Right now the public constructor maps four slots with v(component, root, 4, null, VIEW_IDS). It then pulls composeView, consentContainer and content out of the array, and only after that calls super with views[1] cast to ComposeView. An explicit constructor call has to be the first statement, so this is a compile error. I can't simply move super up, because its argument depends on the local views array. Inlining v into the super arguments would mean running the mapping a second time for the rest of the body. That repeats the view traversal and tag work, so it is wrong.

Instead I have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, then does the casts and tag clearing. This needs v to be callable in a constructor-argument position, so probably static; that still needs a check. Several sibling bindings appear to need the same restructuring, and those are best done the same way.

A test should construct the binding and check these things:
- the base receives views[1];
- the root FrameLayout's plain tag is null;
- the keyed tag is still present.